The wheel-picker selection listeners name their selected-position parameter with the opaque single letter `i`. That makes the bounds checks and list lookups harder to read. Rename it to something descriptive across these listeners, with no change in behaviour, so the address-picker code reads clearly.

In ProvinceWheelSelectListener, onItemSelected(int i) clears the fragment's city and region. It then checks that provinces is non-null and that its size is greater than i. If so, it calls loadAddresses(2, provinceParams, provinces.get(i).getId()). The only problem is readability, because `i` says nothing about what it holds. I am renaming it to `index` and leaving the null check, the strict greater-than bound, the level number and the reset of city and region exactly as they are.

This is the same interface method in each listener, so the sibling listeners get the same rename. That includes CityWheelSelectListener and PickerProvinceSelectListener, where the comment that refers to "index i" needs rewording too. Renaming a parameter in an override cannot affect callers. There is no new behaviour to test, and it is enough that the project compiles and existing picker behaviour holds.